On the goods details page, the reviews header and the shop row should read as proper rows, and nothing checks that they do. In the header, the review count, the positive rate and the arrow that opens the reviews should sit on one line. In the shop row, a 48dp logo should sit beside the shop's name, with the goods count and sales side by side beneath the name, all inside the row that opens the shop. I want tests to hold these arrangements. I also want the start command to be able to tap a text on the last screen through -Dmall.tap (for example the 评价 tab), so the reviews can be looked at.

The existing tests on this page check only texts: the reviews header's count in comment_num and the recommendations' title in recommendTitle. Text checks would still pass if the count, rate and arrow wrapped onto separate lines, or if the shop's logo were stretched. So I need geometry. I'll open goods 1004 through its link. It probably has one review at 100% and the shop Blue River Outfitters with 3 goods and 3100 sold. Then I'll measure the views inside rows 4 and 7.

I'll measure each view relative to its row, not the screen. The list scrolls and recycles views, so screen positions depend on scroll state, while offsets within the row are stable. A small helper builds a Rect from the view's size and maps it with offsetDescendantRectToMyCoords. For the header, the count must start left of the rate, and the rate must end at or before the arrow begins. The rate's vertical centre must fall strictly inside the count's top and bottom, which is what "one line" means here. The arrow must be under 100 px wide, so it can't silently stretch. The texts in layout_header must be exactly "商品评价(1)" and "100%", so nothing extra creeps in. For the shop, the logo must be 48dp rounded by the display density on both sides. The name must start at or after the logo's right edge. The goods count must begin at or below the name's bottom, share its top with sales, and end where sales begins or earlier. The row's texts must include the name, both counts and 进店逛逛.

The geometry only means something with real layout, which the Robolectric native graphics mode is presumably giving here; this still needs checking. The row and texts helpers already exist in the test class. Separately, the start command gets a mall.tap property. It finds the TextView with that exact text, walks up to the nearest clickable view among it and its ancestors, clicks it and settles before printing.